The one-week statistics card crashes when it is given fewer than seven days of data, for example for a new user or a week with missing records. Whether it shows distance, calories or steps, the bars and the x-axis labels assume exactly seven entries, so any shorter list ends in an index-out-of-range error instead of a rendered card. The card should show whatever days are available: draw bars and labels for those entries and leave the remaining slots alone, rather than taking down the screen.

Right now each branch of the switch (distance, calories, steps) loops a fixed seven times and calls data.get(i) to set a percent on columnViews[i]. The label loop after the switch does the same for the seven xLabel text views. The description text is built from average and sum, not by indexing, so it is not what fails. When data has fewer than seven elements, the first get past the end throws. That is the whole cause: the loop bound takes no account of the list's length.

The smallest fix is to bound every one of these loops by both seven and data.size(). Seven has to stay because columnViews and the textViews array each hold seven slots. If data ever holds more than seven entries, the extra ones are still ignored, as they are today. I could return early when the size isn't seven, but that leaves the card empty for a partial week, which is worse than showing the days we have. Padding the list with zero entries would work too, but then I would have to invent labels. Guarding the loops in place keeps the change local, and all four loops need it, including the label loop.

One edge case is that slots past data.size() keep whatever percent and label they had before. That is fine on first bind, but on reuse they may show stale values from an earlier, longer dataset, and whether that matters still needs a look. A test should bind lists of size zero, three and seven for each type, check that nothing throws, and check that the first n bars and labels match the data.